The silent login in the main screen still reads the server's reply into the old login model, while the rest of the login flow has moved to a different login data class. The silent login should read its reply into that same class. Then what it stores after a successful re-login matches what a normal login stores, and the old model can be retired.

Right now, MainActivity's silent-login callback logs the body with LogUtils.i. It parses the body with fastjson into Result<LoginModel> through a TypeReference. When getStatus() equals 1, it takes getData() as a LoginModel, saves "last_time" through PrefsHelper, and then saves further prefs from that object. The problem is not the parsing itself but the type. This path still depends on com.velmevo.xyaq.school_es.model.LoginModel, while the login data now lives in com.velmevo.xyaq.school_es.bean.LoginBean.

I keep the Result wrapper and the status == 1 check as they are. I only swap the import, the type argument and the local variable. HttpUtils.getRes would also read the envelope, but it keeps status as text and data as a JSON string, so the object would have to be parsed a second time. Routing this call through it would be a larger change than this needs.

I still need to confirm that every getter this method calls on `login` exists on LoginBean with the same meaning. I also need to check whether anything else still imports LoginModel.

A test should feed a status-1 body and check that the data fields land in prefs. It should also feed a body with any other status and check that nothing is saved beyond the log.